The success code "1001" is typed out as a raw string in many response handlers across the app, such as the coupon goods list, address list, area chooser and product release screens. Each copy is easy to mistype and must be hunted down by hand if the code ever changes. It should be defined once and shared.

In the coupon goods activity's response handler, after ResponseChecker.isValid passes and Gson parses a BaseEntity<StoreGoods>, the code checks success with getStatus().equals("1001"). Only when that is true does it clear goodsList on page 1 and go on. The same literal is copied into many other activities, fragments and adapters. I could make a local static field per class, but that just moves the duplication. A single shared constant, STATUS_OK in a constants class under com.oblatec.tsnet.constants, gives every caller one name to point at.

Behaviour should not change. The constant has to hold exactly "1001", and each call keeps the form getStatus().equals(...) with the same null checks as before. That means a null status would still throw, just as it does now. Each file needs the new import. I also still need to check the remaining files for any other "1001" literals. A small test should confirm STATUS_OK equals "1001" and that a "1001" response still counts as success.